Choosing to record the screen from the bug report does not work end to end. Today the report only starts the recording service directly. The user never gets a control over the app to start and stop the recording, and the finished video never comes back into the report. What is wanted: once the user allows screen capture, the report steps aside and a recording button appears over the app's own screen. Starting and stopping works from that button. When recording stops, the video is attached to the current bug as an automatic screen recording, and the report opens again so the user can send it.

Right now `startCapture` sets `recorder` to `Boolean.TRUE` and starts `ScreenRecordingService` from the activity. Nothing in `onActivityResult` handles the user's answer to the screen capture permission prompt. Only the gallery pick with `REQUEST_CODE` is handled. So the capture result is dropped, the report stays in front of the screen the user wants to record, and there is no path that brings the video back to the bug. The real problem is that the flow has no owner for the visible recording control, and no listener for the finished segment.

I am adding a request code for screen capture. On `RESULT_OK` I keep the result `Intent` in `AppContextProvider.resultData`, since the service probably needs it to open the projection, and then call `startCapture`. I handle only `RESULT_OK` here. A denial does nothing, so the report simply stays. In `startCapture` I build a `gesture2.RecordingFabController` around the `PendingResult` session and store it in `recorder`, so the recorder is the live controller. Its start control will launch the service instead of the fragment doing it.

Before finishing the activity, I subscribe on the recording bus and wait for an `app.recording2.RecordingSegment`. Any other event is ignored. On the first segment the listener unsubscribes itself so it fires once. If both the video URI and the current bug from `m_2.d().a` are non-null, it adds the video as `AUTO_SCREEN_RECORDING_VIDEO`. Then it restarts `ReportingContainerActivity` with `FLAG_ACTIVITY_NEW_TASK`. I capture the application context up front, because the fragment's own context is gone once the activity finishes. Finishing the activity, rather than just hiding the sheet, lets the button attach to the decor view of the app screen underneath. `subscribeState` runs last, so the controller can react to the resumed screen. The hint bubble needs runnable kinds elsewhere, 22 to place it and 26 to hide it, and the floating button keeps a back-reference to its controller.

A test should follow the whole flow. It shakes, opens the report and feeds the capture result. It checks that the button's root view is the app screen's decor view, clicks start, runs the started service, clicks stop and destroys the service. It then builds the reopened report from the next started activity and sends it. Finally it asserts that exactly one attachment arrives with file type `AUTO_SCREEN_RECORDING_VIDEO` and a file size greater than zero.